When several UserProfileFragmentProvider objects exist, for example one per page, each fragment it creates can show the favorite flag and idol number of whichever provider was built last, not its own. Each provider should always produce a fragment for the values it was constructed with.

Right now the constructor writes favoriteFlg and idolNo into static fields, and newFragment() reads those same statics when it calls newInstance. Every construction therefore overwrites the shared values. If two providers exist and the first one creates its fragment after the second was constructed, it passes the second provider's flag and number. That is the bug. The static getters, such as getFavoriteFlg(), probably have callers elsewhere, so I keep the statics and keep the constructor assigning them. That way those callers behave as before, and I don't remove the statics outright.

I add final per-instance copies, set them in the constructor, and have newFragment() use only those copies. A test should build two providers with different flags and idol numbers. It should then call newFragment() on the first one and check that the resulting fragment carries the first provider's arguments. Whether the static getters are still needed is a separate thing to check later.